When a mesh command is set with a sub-opcode, the command that gets built and sent leaves the sub-opcode out. The sub-opcode should go out as the first byte of the command's parameters, since the device's answer carries it first and commands that need it currently go out incomplete.

Right now toCommand returns null when getCommandOpcode is 0. Otherwise it builds a MeshCommand from the address, opcode, reply opcode, reply max and getCommandParams, with null params turned into an empty array. getCommandOpSubcode is never read there, so whatever sub-opcode the caller set is dropped. The answer side, probably in CommandSendTask, expects the sub-opcode first, so a request without it doesn't line up with the reply.

I'll normalize params to an empty array first. Then, if the sub-opcode is not 0, I'll make a new array one byte longer, put the sub-opcode cast to a byte at index 0 and copy the params after it. A sub-opcode of 0 means none, so those commands stay as they are. The no-opcode null case doesn't change. I'll update the javadoc to match. A test should cover four cases: a sub-opcode with params gives sub-opcode then params, a sub-opcode with null params gives a single byte, a zero sub-opcode leaves the params untouched, and a zero opcode still returns null.